When account creation fails on the server with a non-2xx status, the app ignores the server's error message. Retrofit leaves the response body null in that case, so the user gets no useful feedback and the failure is not tracked. The app should show the server's message, as a warning or an error depending on the status family, whenever an error payload comes back. Separately, if the follow-up public profile fetch returns no data, the app should show a clear "try again" error instead of crashing.

Right now the sign-up callback checks only `response.body()`. When the server answers with a 4xx or 5xx, Retrofit puts the payload in `errorBody()` and leaves `body()` null. So the branch that reads `error.message`, picks warning or error by `response.code() / 100`, and fires the `err_sign_up_pickAUsername` tracking event never runs for those statuses. The 4xx warning path and the "else" error path are mostly dead code for real failures. Because the server's error message is lost, the user gets no clear feedback.

My fix is to resolve a local `BaseResponse body` up front. If `body()` is null and `errorBody()` exists, I parse the error body's char stream with `Utils.gson` into a `BaseResponse`. I wrap the parse in a try/catch so a non-JSON error page (an HTML 502, for example) just leaves `body` null. The existing logic then runs on `body` and not on repeated `response.body()` calls. This is neater than copying the error handling into a separate errorBody branch, and the status-family mapping stays unchanged. I also need to swap every `response.body()` use inside that block. I should still check whether anything further down in the same block reads `response.body()` directly.

In the `getUserPublicData` callback, `response.getData().getUser()` is dereferenced with no check, so a response without data would throw. I add a null guard that logs the case, emits an error with "Can't create your account. Please try again.", and returns. Tests should cover a 400 with a JSON error body (expect a warning with the message), a 500 with a JSON error body (expect an error), a 500 with an unparseable body (no crash), and a profile response with null data (expect an error state).